The login-execute error callback still relies on the project's own lambda base, its unary-function interface, a parameter-check helper that lives oddly in ColorResources, and a VoidResult return. Other callbacks are moving to the standard Kotlin runtime types. This one should do the same, so callers that expect a Kotlin function type accept it, and its behaviour must stay exactly as it is.

Right now LoginExecuteAction extends BaseLambda and implements UnaryFunction. In invoke it casts its argument to ApiError and checks it with ColorResources.checkParameter under the name "it". It then calls applyHomeOrLoginStyle(false) and onProgressVisibilityChanged(false), moves the fragment to FragmentState.STATE_LOGIN_EXECUTE, and returns VoidResult.INSTANCE. GeoLocationHandler passes it as the error path to checkAppVersion next to UpdateCheckCallback. That caller is being moved to Kotlin's Lambda and Function1 as well, and checkAppVersion probably expects a Kotlin function type too, so both sides need to agree.

I'm doing a straight type swap rather than wrapping the old classes in adapters. The new base is Lambda with Function1. The null check becomes Intrinsics.checkNotNullParameter, keeping the same "it" name, and the return becomes Unit.INSTANCE. The body otherwise stays the same. The unused old imports go. A test should check two things. First, invoking with any ApiError applies the login style, hides progress, sets STATE_LOGIN_EXECUTE for the held fragment, and returns Unit. Second, a null argument fails the parameter check.